In the quiz "finish chapter" dialog, the fades do not work. The black overlay that should darken to half opacity when the dialog opens never darkens, and the overlay, sprites, diamonds and ribbons that should fade out are squeezed to zero width instead. The overlay starts with alpha 0 and its alpha never changes, so it stays invisible. The same mix-up of width and alpha tweens shows up in several review game worlds. The dialog should fade these elements in and out by opacity, keeping the existing durations, delays, easing and completion callbacks, so that the transitions look as designed.

In this dialog world, every place that is meant to fade something calls tweenWidth. The black overlay entity is built with setColor(BLACK) and setAlpha(0), then gets tweenWidth(0.5f, 0.3f). That is plainly a fade to half-transparent black, yet the call drives its width. The helpers fadeOutSprite and fadeOutSpriteNow, the overlay rect in the score-out path, and the diamond and ribbon spawners all tween width to 0 as well. The target values 0 and 0.5 only make sense as opacities. As widths they collapse or shrink the entity instead of fading it. The method names and the callbacks chained after the tweens (removeSprite, removeOverlay, removeDiamond, removeRibbon) also point to a fade.

The fix is to call tweenAlpha in each of these places and keep the arguments as they are: target, duration, delay, ease, onComplete and setTask. Changing only the property means the timing the dialog depends on stays the same. onScoreOutDone is tied to the diamond animation and not to the rect tween, and the overlay is still removed after 0.3 s. Another option would be to keep tweenWidth and add a separate alpha tween next to it. That is wrong, because width was never meant to change at all. A ribbon that shrinks to zero width while it moves would also look broken.

There are edge cases to keep. The ribbon fade has a 1 s delay and runs for 0.5 s inside a 1.5 s position tween. Its removal still hangs off the position tween's completion, so the fade ends at the same moment the ribbon is removed. fadeOutSprite first calls addToWorldAt(400) and then starts the fade, and that order stays. The ribbon's tweenRotation call is unrelated and stays as it is. I should check that tweenAlpha gives back the same builder type as tweenWidth, so that onComplete, setTask, delay and ease still chain after it.

The same swap is needed in the review game worlds that fade effects, lines, frames, slots and blocks, and some of their comments still speak of the width tween. I will make those edits in those files too. A test should confirm that after the overlay tween finishes, the overlay's alpha is 0.5 and its width is unchanged. It should also confirm that faded sprites and ribbons end with alpha 0 and their original width, and that the removal callbacks still run.